The tab activity test for the mobile summary stops once it sees the "link your mobile account" prompt and the "Account koppelen" button. It never checks the "Meer informatie" link on that screen. That link should open the info overlay with its explanatory text, and the test should confirm this so the link cannot silently break.

The mobile summary test in TabActivityTest makes sure MobileSummaryFragment is the shown tab. It waits for the prompt "Koppel je mobiele account om je verbruik te zien." and for "Account koppelen", and then it ends. Nothing covers what happens when the user taps "Meer informatie". A broken intent or a wrong overlay text would go unnoticed. I want to extend this same test and not write a new one, because the setup that reaches this unlinked mobile state already exists here.

After the existing waits, I click "Meer informatie" with Views.click. I take the next started activity through StandInBackend.waitForNextStarted and show it with StandInBackend.show. I expect it to be OverlayViewActivity_ and pass "Sluiten", which is probably the label it waits for before handing back the activity. Then I read the texts under Views.root of that activity. The first one should start with "Koppel je mobiele account aan dit account." I check only the prefix, so later edits to the rest of the text do not break the test. The file needs imports for android.app.Activity and OverlayViewActivity_.